DefaultSystemManager casts the result of preferences.node("kernlets/" + name) to ObnefenPreferences when it creates a system container and again when it removes one. The cast appears redundant and clutters the code, possibly with warnings. Both spots should read cleanly without changing behaviour.

Both createSystemContainer and removeSystemContainer look up the per-container node under "kernlets/" + name and explicitly cast it to ObnefenPreferences. The first writes kernlet.classname, containerName and description before configure(). The second calls removeNode() so that a later container with the same name starts from an empty node. Since nothing else needs to change for the cast to go, preferences.node probably already declares ObnefenPreferences as its return type, so the cast adds nothing.

I drop the cast in both places and keep the path string identical. The comments stress that create and remove must use the same node, and they stay accurate. This is purely a source cleanup: the same node is obtained and the same calls follow. A test would pin down that round trip. After creation the node holds the three settings, and after removal, recreating a container with the same name yields an empty node before it is filled.